The export panel's listener and task classes pass shared mutable state around in holder types with unclear names (`l4.p_2`, `l4.n_2`, `l4.k_2`) and single-letter fields (`c`, `d`). Lines like `label.d = ExportPreset.CUSTOM` hide what is being stored and whether it is an int, a boolean or an object. That makes the toggle, probe and refresh code hard to read and risky to change. These classes should use the standard Kotlin mutable-reference holders for int, boolean and object values, with behaviour left exactly as it is now.

ToggleClickListener2 holds a long list of shared holders: the selected preset label, two chips, a data-set count, a flag, title and subtitle views, and three actions. It also keeps the panel, its content, an arrow icon, a cache, the host ExportPanel and an index. On click it performs haptic feedback and copies every field except panel, actionB and actionC into a local. When the mode is ExportPreset.CUSTOM, it works out from the content's visibility whether the panel is opening. Only when opening does it write CUSTOM into the label holder and call ExportPanel.refreshRows with the holders. Today that write is `label.d`, and the holder types are `l4.p_2`, `l4.n_2` and `l4.k_2`. Nothing in those names says which one wraps an int, a boolean or an object.

These holders are not private to this class. The same instances flow into CodecProbeTask, EncoderRefresher and CodecStateUpdater, and from there into ExportPanel.refreshRows. EncoderRefresher writes the new count into the int holder before the probe runs, and the probe rereads it for each lookup. CodecStateUpdater writes the encoder map and the no-encoder flag back on the UI thread. So the types are a contract shared across several files. I can't change them here alone, because the constructor calls and the refreshRows signature would stop compiling.

I could rename the fields inside the `l4` classes, but that keeps a parallel set of types that mean exactly what kotlin.jvm.internal.Ref already means. Ref.ObjectRef, Ref.IntRef and Ref.BooleanRef each have a single `element` field: Object for ObjectRef, int for IntRef, boolean for BooleanRef. They are also the standard holder types for shared captured Kotlin variables, so ExportPanel can probably create and pass them directly. From the usages, `p_2` maps to ObjectRef, `n_2` to IntRef (its `c` is read into an int) and `k_2` to BooleanRef (its `c` is assigned and tested as a boolean). `c` and `d` both become `element`. I'll import Ref at the top of each file and replace every type and field access in place.

The behaviour has to stay identical. The holders remain shared by identity, so reads happen when they are used, not when objects are built. For example, the listener still reads the label holder at click time, and CodecProbeTask still reads `config.element` per lookup. The cast `(Integer) obj` stored into IntRef.element now unboxes into a primitive int. A null passed into EncoderRefresher.invoke would throw there, so I should check whether the old `c` field was also a primitive int. Collapsing the CUSTOM panel must still leave the label untouched.

Beyond the four classes here, I still need to cover ExportPanel's refreshRows signature and the code that builds the holders. Any other listener that receives them, probably ResetButtonsAction and similar, needs a look too. Once nothing references the `l4` holder classes, they may become dead, and I'll check whether anything else still uses them before deciding what to do with them.

A test should pin down three things. First, clicking CUSTOM while its content is collapsed opens the panel, sets the label holder's element to ExportPreset.CUSTOM and triggers refreshRows. Second, clicking while the panel is open leaves the label's element unchanged. Third, a count written through EncoderRefresher is the value a CodecProbeTask built with the same IntRef reads, and CodecStateUpdater still sets the no-encoder flag to true for an empty map.